The proxy settings kept in the build settings file hold only host, port, login flag, user name and password. The update server access, though, also takes a login domain and a workstation, and it needs a numeric connection type (direct or HTTP proxy). Users behind proxies that expect a domain login cannot have it recorded or carried through to updates. The domain and workstation should be stored, read back and available alongside the other proxy values.

Today ProxySettings writes useProxy, host, port, needLogin and the optional username and password as attributes of an element, and readFrom restores the same set. There is no domain or workstation anywhere. The new server access configure call wants a proxy type integer plus domain and workstation strings, and it builds the login as domain backslash user when a domain is given. I add the two fields with getters and setters, and a getType that returns 1 when useProxy is set and 0 otherwise. This matches the PROXY_HTTP value of 1 on the locator side. I keep the type derived from useProxy rather than adding a separately stored field, so the two cannot disagree.

writeTo takes a ProxyInfo, and that interface has no domain or workstation. So I only write the extra attributes when the object really is a ProxySettings. Otherwise I would have to widen the interface and every implementor. As with username and password, null values are simply not written. A file written before this change has no such attributes, and readFrom then yields null. The caller probably needs a look to pass getType, getDomain and getWorkstation into configure. A test should round-trip a ProxySettings with and without a domain and workstation through writeTo and readFrom, and check that getType follows useProxy.